The StarConfig defaults and the background preference fallback use raw integers for colors: -1 for the default star color and -16777216 for the default background color. A reader has to know the ARGB encoding, or trust a nearby comment, to see that these mean opaque white and opaque black. The defaults should say what they are, to match the cleanup of magic numbers elsewhere in the app. The stored values and the resulting "#000000" fallback must not change.

The defaults-mask constructor swaps in -1 when bit 4 is set and -16777216 when bit 0x20 is set. The preference loader reads "bgcolor" with -16777216 as the fallback, then masks it with 16777215 to build the hex string. Android's Color.WHITE is -1 and Color.BLACK is -16777216, so I'll use those constants in all three places. This makes the intent clear and changes no value. I'm not adding local constants, because the platform already names these colors and the application class now uses Color.BLACK for the same migration fallback. The 16777215 mask, the "%06X" format and the MODE_WARP and 60 defaults stay as they are. The existing comments still describe the numeric values correctly, so they can remain.

This class probably needs an import of android.graphics.Color, and I still need to check that. Behavior should be bit-for-bit identical. A test should construct StarConfig with mask 511 (0x1FF) and check that starColor is -1 and bgColor is -16777216. It should also load with no stored "bgcolor" or "bgConfig" and confirm the background falls back to a color entry whose value is "#000000". A stored non-black color should still come through without its alpha.